The reading model classes such as NavigateToDetail do their null checks and field equality through project helpers in ReadingUtilsKt, rather than the standard Kotlin runtime checks. The data classes in the reading package should use the standard runtime checks instead. That keeps the behaviour uniform and lets the app stop depending on the bespoke helpers.

Today NavigateToDetail's constructor calls ReadingUtilsKt.checkParameterNotNull on vocabularyId and wordIds. Its equals compares both fields with ReadingUtilsKt.equalsNullable. The plan is to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the Kotlin runtime's own parameter check and null-aware equality. The file should then import kotlin.jvm.internal.Intrinsics instead of app.util.ReadingUtilsKt. The parameter names passed as messages stay "vocabularyId" and "wordIds", and the field assignments and the order of the comparisons do not change. I am assuming the helpers were thin equivalents of the runtime functions, but I should confirm that before relying on it, especially whether equalsNullable treated two nulls as equal and which exception checkParameterNotNull threw.

The same swap is needed across the sibling classes: OpenDetail, SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, NextWordsNavigation and NavigationEventEffect. In NavigationEventEffect, checkNotNullMessage also maps to checkNotNullExpressionValue. NextWordsNavigation probably still imports ReadingUtilsKt for something else, so I need to look at that file before dropping the import. Tests should cover two points. A null vocabularyId or wordIds must still be rejected at construction. Two instances with equal fields must still be equal, and instances that differ in either field must not be.